The value-check helper in the activities is named checkvalueofVERSION2. The name reads like a leftover draft label and does not say what the method does. It should have a plain, descriptive name, used consistently in every activity and comment, so the validation code is easier to read and search.

In this activity, checkvalueofVERSION2 takes an EditText, resets Validity to false, tries to parse the text, and records the result in the shared Validity flag. Callers then read that flag. Here the callers are the radio/seek-bar handlers and firstrun_check. The "VERSION2" suffix suggests there is an older version, and I see no other method with a similar name that it would need to be told apart from. I'm renaming it to checkValue. The doc comment already describes its behavior, and the short name states the purpose. I'm keeping the signature, the Validity side effect, and the method body exactly as they are.

Criteria and MainActivity each define their own copy of this method, and their comments mention the old name, so I have to rename those too. That keeps a search for the old name from finding stale references. Since this is a pure rename, the tests only need to confirm that validation still behaves as before: 5.0 is accepted but shown with the invalid background, and empty or unparseable text leaves Validity false.